When the skill track list is synced during a backup restore, deciding whether to keep each remote challenge track means looking that track up in the local repository one at a time. On large track lists this repeats the same lookup per track. The filter should decide from the set of locally stored track ids, taken once per sync, and keep the same results as today.

Today kind 6 of QuestionTypeMatcher holds the UpdateRequester as its target. For every RemoteDravoVio it receives, it passes the track if the type is non-null and either not a challenge or `requester.repository.find(track.getObjectId())` returns something. So each challenge track costs a repository lookup inside the filter, and the matcher depends on UpdateRequester's internals just to reach the repository. I want the target to be a Set of stored ids and the check to become `storedIds.contains(track.getObjectId())`. The caller in ActionDispatcher then builds the matcher with `updateRequester.repository.getAllIds()`. That fetches the ids once per sync instead of once per challenge track, and it removes the UpdateRequester import from the matcher.

The ids are now a snapshot taken when the matcher is built, not live lookups. This is probably fine because filtering happens inside a single `loadFilteredSkillTracks` call. I still need to confirm that `getAllIds()` returns ids of the same type and equality as `getObjectId()`, or `contains` will quietly reject every challenge. The null-type check and the pass for tracks that are not challenges stay the same. A test should pin down four cases: a challenge whose id is in the set passes, a challenge whose id is missing fails, a track that is not a challenge passes whatever the set holds, and a null type fails.